The Gson type-token classes in the repository package have long, unclear names full of dollar signs, such as the one WatermarkSampleRepo uses to parse a JSON string array. They should get short, readable names that say what type each token describes, so the code is easier to read and maintain.

WatermarkSampleRepo reads each document's "data" string and parses it with gson.fromJson. It passes the Type from a TypeToken subclass whose name is WatermarkSampleRepo$fetchList$lambda$2$lambda$1$lambda$0$$inlined$fromJson$1. The subclass exists so that ArrayList<String> stays visible at runtime. Its name says nothing about that, and it is hard to read or search for. A sibling token for Object, AppUtilsKt$fromJson$1, has the same problem. I'm renaming them to StringListTypeToken and ObjectTypeToken. Each keeps its generic type argument, so Gson's parsing doesn't change.

Behaviour stays the same. Only the class names change, along with the import and the constructor call in WatermarkSampleRepo. I still need to search the project for every other reference to either old name, above all to AppUtilsKt$fromJson$1, and update them. I also need to check whether any keep rules or reflection config name these classes. A test only needs to parse a JSON string array such as ["a","b"] through StringListTypeToken and assert that it comes back as a list of strings.